The card picker's click handler, like the handlers in many other adapters, guards against a stale position by comparing adapterPosition to a bare -1. That magic number hides its meaning and invites inconsistency. The guard should use RecyclerView's own named no-position value, with comments to match, across all adapters.

Right now the click listener in CardPickerClickPassAdapter's view holder returns early when adapterPosition equals -1, and only then reads items[adapterPosition] to check clickPass and cardStatus. The behavior is correct, because -1 is what RecyclerView reports when a holder has no position. But the literal makes readers rely on a comment to know that. Other adapters, including NewsAdapter, InvitationAdapter, AutoPayCardPickerAdapter and AirTicketPassengerAdapter, have the same guard, and their comments describe the no-position value in slightly different words.

I'll compare against RecyclerView.NO_POSITION and reword the comment to name that constant instead of -1. The value is the same, so click handling does not change: a click on a holder with no position is still dropped before any indexing. I'll make the same edit in every adapter with the guard so they stay consistent. This is a rename of a literal, so there is no new behavior for a test to pin. Existing click tests should still pass.